The charge effect's per-frame update in ChargeSystem is hard to read and maintain because it calls libGDX math and collection helpers through opaque single-letter names: `ae.b(...)` for a float comparison, `.b` for a size, `.a[...]` for backing storage, and bare `a()`/`b()` calls for add, sort, pop, free and remove-at-index. Other effect and ray code is moving to libGDX's real API names. ChargeSystem should do the same so it reads like ordinary libGDX code. The aging, expiry, removal order and charge-complete behaviour must stay exactly as they are.

The update loop walks each entity's SceneCache and ages every PoolEntry by deltaTime. Once an entry's age passes 3.0 its index goes into `cache.entries`. The charge amount comes from the youngest surviving entry. The queued indices are then sorted and popped from the top, so the highest index is removed first and the lower indices stay valid while each entry is freed back to `SceneCache.pool` and taken out of `cache.items`. Further down, when the stroke's duration equals 1.0, the stroke loops, the play state moves to LEVEL_TRANSITION_COLLAPSE, and the timeline stops with Ease.NONE. All of this is written against `ae`, `.b`, `.a[]`, `.b()`, `.a()`, which hides what each call does.

I am mapping each call one-to-one onto the libGDX names the rest of the codebase is adopting. `ae` becomes MathUtils and `ae.b` becomes `isEqual`. On the arrays, `.b` becomes `size`, `.a` becomes `items`, `a(int)` becomes `add`, `b()` becomes `sort`, `a()` becomes `pop` and `b(int)` becomes `removeIndex`. On the pool, `a(entry)` becomes `free`. I leave the ashley-side names (`entities.a`, `entities.a(i)`, `SceneCache.log.a`, `StrokeBuilder.LOG.a`, `playStateMachine.a`, `timeline.a`) alone. They are outside this rename, and guessing at them could change behaviour. A wrapper layer would hide the problem rather than fix it.

The key invariant is removal order. `sort` must be ascending and `pop` must take the last element, or removing by index would shift entries that are still queued. `removeIndex` must also shift the remaining items rather than swap the last one into the gap, or `cache.items` would be reordered; that still needs a look against the array class. A test should check that with entries aged across the 3.0 boundary, exactly the expired ones are freed and the rest keep their order. It should also check that a stroke duration of 1.0 still triggers the collapse transition and looping.